Crash reports tag each SDK error, but today nothing tells the reporting code whether an error came from the MWS backend or from the app, nor what its identifier or component is. Reports should carry these so backend failures can be told apart and grouped by component.

Right now the class i_2 only holds the XOR helper, so reporting code has no shared way to ask these questions of an app.error.SdkError. I want three small static helpers next to it. w tells whether the error is an app.mws4.MwsError, which marks it as a backend error rather than an app one. s returns getIdentifier() unchanged, for tagging. l returns the component: the identifier up to the first ':', for example "A-BCD-EFG" out of "A-BCD-EFG:12.34". I could let callers split the string themselves, but keeping it in one place means every report cuts it the same way.

The edge case is an identifier with no ':'. Then indexOf returns -1, and l should hand back the whole identifier, not throw. The split happens at the first colon, so anything after it, further colons included, is dropped. I still need to check that getIdentifier never returns null. Tests should pin down the colon case, the no-colon case, and w for both an MwsError and a plain SdkError.